The main screen's second tab always opens the same hard-coded fragment instead of the page configured for that tab position, so it can show the wrong content. New chat messages also give no alert (vibration, sound or status-bar notification), and JPush custom messages never reach the main screen. All three should work.

In the tab click handler, the branch for the second tab sets `index = 1` and then calls `replaceFragment(cloudClassFragment, 0)`. That ignores the `fragments` array, so the tab's content is fixed to the cloud-class page even if the array holds a different page at that position. Replacing it with `fragments[index]` makes the tab show whatever the array defines, probably the same lookup the other tabs use. I should check that `fragments[1]` is set before any click can happen, or the lookup could be null.

For alerts, I'll hand each incoming `EMMessage` to `HXSDKHelper.getInstance().getNotifier().onNewMsg(...)` rather than building vibration, ringtone and notification code in the activity. I still need to check which chat event handler should call it. For JPush, the existing `MessageReceiver` (whose handling ends in `setCostomMsg`) is never registered. I'll register it for `MESSAGE_RECEIVED_ACTION` with `SYSTEM_HIGH_PRIORITY` and assign it to `mMessageReceiver`, which makes a matching unregister possible. Whether `onDestroy` already unregisters it, and where registration gets called, still needs a look.

Tests should pin down three things. Clicking the second tab shows `fragments[1]`. Broadcasting `MESSAGE_RECEIVED_ACTION` reaches the receiver. A new message triggers the notifier.